The SD card photo code uses misleading names. SdcardPhotoManager calls its download thread a "store" and exposes loadPhotos() and stopStore(), though they only start the download thread and clear its queued tasks. Callers like the save presenter read as if they load and stop a photo store. The names should say what actually happens, with no change in behaviour.

SdcardSavePresenter's constructor calls SdcardPhotoManager.getInstance().loadPhotos(), and release() calls stopStore(). Its comment says a photo store is loaded and stopped. In SdcardPhotoManager, loadPhotos() only calls startThread() on an SdcardDownloadThread held in a field named store, and stopStore() only calls clearAll() on it. Nothing gets loaded and no store gets stopped. So I'm renaming the field to downloadThread and the methods to startDownloads() and clearDownloads(). In SdcardStorage, the SdcardDownloader field photoRepository becomes downloader. The presenter's calls and comment are updated to match.

This is a pure rename, not a behaviour change. release() on the presenter still only clears the download thread's tasks. The manager's own release() is a separate method that stops the thread, and I'm leaving it alone. Other callers of loadPhotos() or stopStore() probably exist and need a project-wide search so nothing breaks the build. No new test is needed beyond the existing ones still compiling and passing.